Image and label binding adapters are spread across several unrelated packages. Bindings call copies that may behave differently. Thumbnails and eyebrows should all go through one shared set of adapters, so that image loading and label styling behave the same on every card.

Today NewsThumbnailBindingImpl loads its thumbnail through app.adapters.BindingAdapters.setImageUrl. Sibling bindings reach for other classes with the same name: some use bg.BindingAdapters, and some import app.ui.BindingAdapters. Click handling in ArticleCardBindingImpl comes from vg.ClickHandler, a name whose purpose is unclear. With several copies around, a fix to one, such as clearing the image when the url is empty, probably never reaches the others. I am gathering everything into app.binding.adapters.BindingAdapters, whose setImageUrl clears the Glide request and the drawable for a null or empty url and loads it otherwise. Click handling goes to app.binding.click.ClickHandler.

In this file the only change is the fully qualified call. The argument types stay ImageView and String, so the call site still compiles. Other bindings and imports need the same repointing, and any remaining references to the old classes still need a look before those classes go. A test should check that an empty thumbnail url leaves the view with no drawable, and that a real url starts a load.